When a user reopens an unfinished card-recharge order from My Orders and taps "continue to pay" on the order detail screen, the app breaks whenever no card has been tapped during the current session. This is the usual case after a fresh start or when the user reaches the order straight from the list. The payment should go through. The user should then be taken to the card-writing step, and the recharge should be written to the card once the card is tapped, so the balance goes up by the paid amount.

In PhoneInformationActivity, the handler's case 7 runs after a continued payment succeeds. It stores the order number on the app object. If the order's sztType is 0, it then builds the next screen from SZTCardOperator.intentReadCard, redirecting it to UserLoginActivity, and clears it. That static only holds an intent when a card tap has happened earlier in the session. If the user opens an old order from MyOrderActivity without tapping a card first, the field is null, and calling setClass on it fails right after the user has paid. This is the worst moment for the flow to break.

I could build a fresh intent in place of the tap intent. The smaller move is to guard the sztType == 0 branch on intentReadCard being non-null and let the existing else branch take over. I still need to check that this else branch reaches a card-writing screen that waits for a tap. I also want the card number available to that later step, so I'll store cardID on myApp next to the order number. Without it, the downstream writer would probably not know which card the pending order belongs to, and it could not match the tapped card.

Edge cases: sztType values other than 0 already take the else path and should behave the same. When a tap intent does exist, the old behaviour stays, and the field is still cleared after use.

The test in MyOrderActivityTest should copy the real situation. It signs in, creates an order through the tunnel calls for card 362000202 with totalAmount 2000.0, and explicitly nulls intentReadCard. Then it opens the order from the list and checks the card number and that the goonpay_ll block is visible. It clicks goonpay_btn with PayTask forced to succeed and resets that in a finally block. It expects UserLoginActivity to start. Only then does it tap a SimulatedCard that starts at 1200 and has a 200 purchase on record. It expects PukaDepositSuccessActivity and a final balance of 3200, so the 2000 recharge is written exactly once.